Several listing features of the accounts app do nothing today. The movement list for a chosen period stays empty. Tapping a row cannot open the movement for editing. The expense calendar shows no daily totals. Fuel entries get no average consumption, and that figure always comes back as zero. Users need to see each movement with its date, category and payment icons, name, notes and amount, with expenses in red and income in green. Refuelling rows should show mileage, litres, price per litre and, when enough refuels exist, consumption, cost per 100 km and a precision figure. Each calendar day should show its expense and income totals.

Right now the helpers in Mis_funciones are empty placeholders. MOVIMENTS_Anadir_fila_mov, MOSTRAR_MOVIMIENTOS_Layout and CREAR_CALENDARIO_Gastos have empty bodies. GASOFA_CALCULAR_GASTO_MEDIO always returns {0, 0, 0}. So any screen that calls them gets a blank layout or a blank calendar. The new Robolectric tests walk from the menu to the movement list, tap the first row, and expect a Moviments_anadir screen with ID_MOV_EDITAR set. That path cannot work until these helpers are filled in.

For the row builder, I let it take its values from two places: the current row of a cursor, or a plain String array when there is no cursor. Reading the cursor into the same array first means there is only one rendering path. I document the index layout in the Javadoc so callers who pass an array know what goes where. I inflate moviments_admin_grid into the parent without attaching it, then fill in the fields. Notes are hidden when empty. Type "0" means an expense, shown in red_gradientS; anything else is shown in green_gradientE. The fuel block only appears when the mileage is present and not zero. Its consumption sub-block only appears when the computed consumption is not zero. The click listener starts Moviments_anadir with ID_MOV_EDITAR and FLAG_ACTIVITY_NEW_TASK, because the context might not be an Activity. Icons come from names stored in the database, so I add a small Poner_icono helper. It treats empty, "???" or unknown drawable names as icono_default, so a missing drawable never breaks a row.

MOSTRAR_MOVIMIENTOS_Layout clears the layout and then asks MOVIMENTS_obtener_todos for the account, date range and ordering in datos[0..3]. It adds one row per cursor entry and closes the cursor even when a row throws. Every public helper catches exceptions and reports them through Registrar_error, the same way as the rest of the class.

For the calendar, I take the displayed month from calendario.getDisplayDate() and work out the first and last day. I call MOVIMENTS_Gastos_del_dia for that range. Its rows have the date as yyyy/mm/dd, the movement type and the sum, with type 0 first, so the day index comes from the third part of the split date. For each day I build a string like "-12,50" with "+…" on a second line when there is income, using Redondear_visual with CANTIDAD_DECIMALES. I then call setDayText for every day of the month, blank days included, so old text from a previous month or account is overwritten. The exact column format of MOVIMENTS_Gastos_del_dia still needs a check in DatabaseClass.

For fuel consumption I assume the tank is filled every time. I fetch the category's movements up to fecha_mov in ascending date order and keep only those with a mileage. I sum litres and cost, and I remember the refuel with the lowest mileage. That first fill only starts the measured stretch, so its litres and cost are subtracted. The result is litres and cost per 100 km over km_max − km_min. Precision is 20 points per measured stretch, capped at 100. When there are fewer than two refuels, no distance, or no litres left, the result stays {0, 0, 0}, so the row hides the consumption block. Using the minimum mileage instead of the earliest date protects against entries that were logged out of order.

Tests should pin down several things. Tapping a row opens editing with the right id. Amount colours and the hidden notes field behave as described. Calendar day texts show "-" before "+", and days with no movements are empty. A sequence of refuels gives the expected consumption, cost and precision, and a single refuel gives zeros.